The leads adapter has names that mislead anyone reading it. Its public method for marking a row as selected or unselected is named as if it were a getter that returns checked checkboxes, yet it changes selection state. The ADM transfer dialog method has a spelling mistake ("Tranfer"). The loop that reads the ADM list calls each entry a phone object. Please give these names that match what they do, and update the leads screen's "select all" that calls the selection method. Behaviour must not change at all. This is a readability cleanup so the next person doesn't misread the selection logic.

Right now `getCheckedCheckBox(int position, boolean value)` mutates state. If the lead at that position is not inactive (its active flag is not "0"), a true value goes into `mSelectedItemsIds`. The doc comment says a false value removes the entry rather than storing false, so the map holds only selected rows. Then every row is rebound. Nothing about that is a "get". The row click handler calls it with the inverse of the stored state, and the activity's select-all loop calls it with true for every position. Someone reading either call site would reasonably expect a query, not a toggle. I'm renaming it `setItemChecked`, which says what it does: set the checked state of one item.

I'm not restructuring or splitting the method, for example into separate select and deselect calls. Both callers already pass a boolean, and the guard for inactive leads belongs in exactly one place. Keeping the signature identical means the only edits are the name at the declaration and at each call site. The comment in `onBindViewHolder` names this method as the one that refuses inactive leads, so that reference has to follow the rename or it goes stale.

Two smaller names get the same treatment. `showAdmListForTranfer` becomes `showAdmListForTransfer`. It is private and called from the place that parses the ADM response, so both spots change together. In that parsing loop, `phoneObject` is really one ADM record carrying `adm_id` and `admname`, so `admObject` fits better. The skip-self check against `sessionManager.getUser_Id()` and the `admhash` name-to-id mapping stay exactly as they are. So does the existing quirk where duplicate ADM names collapse to the last id stored.

For the rest of the project, the public method is the only thing at risk. The select-all loop in the leads activity needs its call renamed, and I still need to search the project for any other caller of the old name so the build doesn't break. No test should see any difference in behaviour. A useful one would confirm that `setItemChecked` on an inactive lead leaves the selection untouched, that a true value selects an active row, and that a false value removes it again. That pins down what the rename must preserve.